The search history screen is built on helpers and adapter calls that no longer line up with the rest of the search code. It reads titles and column indexes through a QueryUtils class that is going away, and it refreshes its list through an opaque adapter method `d()`. Other search screens are moving to the shared cursor helpers and to the standard RecyclerView notification names. The history screen should load its entries, refresh after loading, and refresh after "clear all" exactly as it does now, but through the same helpers and adapter calls the other search screens use.

Today the history fragment loads its rows in two steps. It first gets the saved titles from `QueryUtils.getSearchHistoryTitles()`. It then runs a Room query through `AppQueries.getSearchHistoryDao()`, newest first by `updated_at`, and looks up the `row_id`, `identifier`, `object_json`, `type` and `updated_at` columns with `QueryUtils.getColumnIndexOrThrow`. It fills `historyItems` from `localData`, calls `historyAdapter.d()`, and calls `updateEmptyState()`. The clear path works the same way: after `AppQueries.deleteSearchHistory()` it clears the list, calls `d()`, and updates the empty state.

The problem is that `QueryUtils` is being retired, and the surrounding search code is moving to fully named adapter calls. The remove handler now uses `notifyItemRemoved` and `notifyItemRangeChanged` on `historyAdapter`. The result and album callbacks use `notifyDataSetChanged()` where they used `d()`. If this fragment keeps calling `d()` it is the odd one out. It also depends on a name that no longer says what it does. So I'm pointing the title and column lookups at `app.cursor.AppUtils` and replacing `d()` with `notifyDataSetChanged()` in both places.

I'm writing `app.cursor.AppUtils` fully qualified instead of importing it. `AppUtils` is probably a simple name used by more than one package in the project (`utils.AppUtils`, `app.util.AppUtils`), and qualifying it avoids a clash. I keep the try/finally as it is, so a missing column still throws and the cursor and query are still released. I keep full refreshes rather than finer-grained notifications, because loading and clearing really do replace the whole list.

Other places have to agree with this. The remove listener now reads `historyItems`, `historyAdapter` and `updateEmptyState()` directly, so those members need to be reachable from it. The new helper must return the same title list and throw in the same way for a missing column. A test should check three things: that loading yields entries in `updated_at` order, that a missing column still throws and the cursor still closes, and that clearing empties the list and shows the empty state.